When the beauty grade list is shown or refreshed, no grade button looks selected, even though the adapter tracks the current grade. The chosen level should show its highlighted text colour and background whenever the row is bound, so users can see which beauty grade is active.

Right now onBindViewHolder only wires up the click listeners for mBeautyNone through mBeautyFour. It never applies the selected look based on mCurrentGrade. So after the row is first bound, or rebound after notifyDataSetChanged or recycling, the highlight is lost or never shown. There is also a risk that a recycled holder carries stale styling. The click handlers probably set the highlight on their own, but binding has to rebuild it from state.

At the start of binding I plan to call resetView on the holder to clear any leftover styling. Then I put the five TextViews in an array in grade order and apply the c51 text colour and beauty_grade_shape_select background to the one at index mCurrentGrade. I guard the index with a check for at least 0 and less than the array length, so an unset or out-of-range grade leaves every button reset and cannot crash. This depends on mCurrentGrade mapping 0–4 to None through Four, which I still need to confirm against the click handlers. A test should bind with each grade and check that exactly one button is highlighted. It should also bind with an invalid value and check that none is.